The compose mail screen's presenter can only reach the mail item repository, so it cannot use the second repository from the common repository component (exposed as provideObdeToRepository) that composing now needs. NewComposeMailActivity should receive a presenter wired with that repository as well.

Right now injectNewComposeMailActivity hands the activity whatever the component's composeMailPresenter() helper builds. That path has no route to the second repository, so the presenter cannot use it. The real fix is in ComposeMailPresenter's @Inject constructor: it takes the context, the mail item repository, the provideObdeToRepository repository, and the IO and UI schedulers. I then regenerate the Dagger component rather than editing the generated code by hand. After regeneration, the presenter is probably built inline with the arguments in that order. Each repository comes from commonRepositoryComponent through Preconditions.checkNotNullFromComponent, and each scheduler comes from SchedulerModule.

The common repository component has to expose provideObdeToRepository as a provision method. Otherwise the build fails. I also need to check whether anything else still calls composeMailPresenter(), since the helper may become unused. The presenter is referenced by its qualified name, which is unclear and worth checking for a clash. The navigation and login presenter injections stay the same. A test should pin down that the injected presenter gets a non-null second repository and passes work to it on the IO scheduler.